The protobuf-lite message classes, BulkAddUsersRequest among them, are full of explicit casts that do nothing. Static parse helpers cast their result back to the message type. newBuilder casts to the Builder. getUsers casts list elements. Every Builder accessor and mutator casts this.instance to BulkAddUsersRequest. The code is noisy and harder to review, and IDEs and linters flag each of these as a redundant cast. I want these casts gone across the generated message classes. Behaviour, public signatures and the wire format must stay exactly as they are.

BulkAddUsersRequest extends GeneratedMessageLite<BulkAddUsersRequest, Builder>, and its parse entry points delegate to the inherited static helpers. They call parseFrom(DEFAULT_INSTANCE, data) and parseDelimitedFrom(DEFAULT_INSTANCE, input) for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each call wraps the result in a cast to BulkAddUsersRequest. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to BulkAddUsersRequest.Builder. getUsers(index) casts users_.get(index) to NewOrgUser. Inside the nested Builder, every getter and setter dereferences ((BulkAddUsersRequest) this.instance).

All of these casts look redundant, because the generic parameters already carry the types. The static helpers in GeneratedMessageLite are probably declared generically, taking a T default instance and returning T. Passing DEFAULT_INSTANCE therefore infers BulkAddUsersRequest. createBuilder probably returns the BuilderType parameter. The Builder's instance field is probably typed as MessageType. users_ is probably a list typed to NewOrgUser. I should confirm each of these declarations in the protobuf runtime the project compiles against before I drop the casts. If any of them turns out to be raw or Object-typed, removing its cast would break compilation rather than fail quietly, so the compiler will catch a wrong assumption.

The other message classes in the same sweep show two call styles. Some qualify the call as GeneratedMessageLite.parseFrom and others call parseFrom unqualified. I will keep this file's existing unqualified form and only strip the cast. Switching style here would add churn without benefit. The cast applies to the return value, not to the arguments, so removing it cannot change which overload Java selects. Take parseFrom(DEFAULT_INSTANCE, data) as an example. It sits next to the class's own two-argument parseFrom(ByteBuffer, ExtensionRegistryLite), which is not applicable because DEFAULT_INSTANCE is not a ByteBuffer. Resolution still lands on the inherited generic helper, exactly as before.

I am not rewriting the generated structure in this pass. Inlining the parsing or caching a typed alias for instance would both be larger edits, and neither is needed. In the Builder, copyOnWrite() stays in front of every mutation and every mutator still returns this. Only the expression that reaches the instance gets simpler. getUsersList keeps its Collections.unmodifiableList wrapper, and getUsersOrBuilder is left alone.

Runtime behaviour should be identical. With generics erased, the compiler still inserts the needed checkcast at each call site, so the bytecode effect matches the explicit cast. The edge case to watch is the Builder before its first copyOnWrite. Reads such as getUsersCount, getJobId and getJobIdBytes go straight to instance, just as they did with the cast. Null handling and index bounds on getUsers are whatever the underlying list does, and that is unchanged.

The same cleanup applies to the other generated message classes, such as GetCategoryNotificationAdminResponse, ValviroPanicResolved and GetTaskTypesResponse. Each has to be checked individually so the build compiles cleanly. For tests, I want a round trip that builds a request with a few NewOrgUser entries and a job id. The test should serialize the request and parse it back through each parseFrom and parseDelimitedFrom overload, then assert equality. It should also cover newBuilder(prototype) followed by setUsers, addUsers at an index, removeUsers, clearUsers and setJobIdBytes. Those checks would confirm that the builder still mutates its own copy and not the prototype.